Snapshotting a component that has not been sized yet gives a poor image when the container has no font of its own and its label takes the container's font. The snapshot is sized from the preferred size alone, so the text may be missing or clipped. A snapshot of such a container should be sized the way painting sizes it and should show the label's text.

Today `ServerRenderer.snapshot` checks whether the component has a zero width or height. If so, it calls `getPreferredSize` and `setSize` with the result. For a container without a font, whose label has its font cleared, that preferred size is probably computed without any font to measure with, so the label gets little or no room. `paintContainer` already handles this: given a graphics font, it sizes the container and its label correctly, as the existing test checks. So instead of duplicating that logic, I let snapshot run `paintContainer` on a throwaway 1×1 image's graphics, first setting the component's own font on it when it has one. I then read the resulting size back. Components that are not containers keep the preferred-size path. The scratch graphics must be disposed.

For the test, I pull the container-plus-fontless-label setup into a shared helper so both tests build it the same way. The new test snapshots that container without sizing it first. It checks that the label ends up with a positive width and that the image is wider than the label. It also counts dark pixels, treating low values in the lowest colour byte as dark, and requires more than 20 of them, which shows that text was actually drawn.